The HomeComponent builder and its inject methods call null-check helpers named only `Preconditions.b` and `Preconditions.d`. Nobody reading the component can tell which check each call does or what failure it reports. Sibling components for search, item details and watchlist are moving to the standard descriptive precondition names at the same time. HomeComponent should match them so that every component reads the same way. Builder setters should clearly reject null arguments, and values taken from the app component should clearly be checked as coming from a component. Behaviour should not change.

HomeComponent's builder methods `appComponent` and `module` pass their arguments through `Preconditions.b` before storing them. Everywhere the component pulls something out of `appComponent` it wraps the call in `Preconditions.d`. That covers `getViewModel` (settings, token store, the repositories, hawk service, auth session, cache manager, analytics, amplify) and the fragment injection methods for HomeFragment and CategoriesFragment (status view handler, utility helper, account store, analytics). The single-letter names are unclear. The way they are used suggests that `b` is the plain null check for builder arguments and `d` is the null check on values provided by a dependency component.

The other components changing alongside this one already show the target form. FragmentComponent replaces `h_2.d(...)` on dependency getters with `Preconditions.checkNotNullFromComponent`. ItemDetailsComponent replaces `h_2.b` in builder setters with `Preconditions.checkNotNull`, and `h_2.a(x, Class)` in `build()` with `checkBuilderRequirement`. WatchlistComponent moves from its own `ComponentChecks` helper to the same `dagger.internal.Preconditions` methods. HomeComponent already calls a class named `Preconditions`, so I only need to map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent` at each call site.

I considered adding a small local wrapper with readable names that forward to the existing letters. That would leave HomeComponent out of step with its siblings and add an extra layer, so I prefer direct calls to the standard methods. I also keep the argument order and the call structure as they are. For example, `injectRoot` still receives `appComponent.getAnalytics()` and `injectAnalyticsTracker` still receives `accountStore()`. Those pairings look odd, but renaming the checks is not the place to rewire injections.

I still need to check a few things. The `Preconditions` import at the top of this file must resolve to the class that defines `checkNotNull` and `checkNotNullFromComponent`. I should see whether `build()` calls a lettered requirement check, which should become `checkBuilderRequirement` as it did in ItemDetailsComponent. Any remaining `Preconditions.` calls with letter names in this file should be searched out and renamed too. I also need to confirm that `getPresenter` and the comment about CategoriesFragment getting a separate presenter instance stay accurate; nothing here changes scoping, so they should. The null-handling contract matters as well. The builder setters must still reject null immediately, and dependency getters returning null must still fail at injection time and not silently inject null.

For tests, a builder test should confirm that passing null to `appComponent` or `module` throws. It should also confirm that a fully configured builder produces a component that injects HomeFragment and CategoriesFragment with non-null presenter, status view handler and the other fields. A second test should stub an `AppComponent` whose `statusViewHandler()` returns null and check that injection fails with a null-pointer error and does not leave the field unset. That pins down that `checkNotNullFromComponent` keeps the behaviour the old `d` call provided.